The raffle view model exposes its paged list of raffles under the name `notifications`, which is misleading. It looks copied from a notifications screen and makes the raffle list code confusing to read. The property should be named for what it holds, and every caller should be updated to match.

RaffleViewModel builds a LiveData<PagedList<Raffle>> with LivePagedListBuilder from dataSourceFactory and getPagedListConfig(), but publishes it as `notifications`. RaffleListFragment observes that property to submit pages to viewAdapter and register a PagedList callback. In onDestroyView it reads the property again to remove the weak callback. The name describes nothing about raffles, so a reader has to check the type to learn what it is. I'm renaming it to `raffles` in the view model and changing both fragment usages. I'm not adding an alias or a deprecated forwarding property, because it's a plain rename of an internal property.

Behaviour shouldn't change at all. The same LiveData instance is observed and the same callback is removed. Anything else that still refers to `notifications` will fail to compile, which makes leftovers easy to find. I should still search the project for other readers, and for tests that mock or inspect the old property. There is no new logic to pin down. An existing fragment or view model test that touches the property just needs the new name and should pass unchanged.